The class evaluation screen's presenter does not build: it calls course-API methods under names the API factory does not provide. Evaluation lists and evaluation details need to load again, with the same success and error handling as before.

Right now `loadEvaluates` calls `MyCourseApiFactory.getCourseEvaluates` and `loadEvaluateInfo` calls `MyCourseApiFactory.getCourseEvaluateInfo`. The factory probably exposes these requests as `getCourseEvaluate` and `getCourseDatas`, so both calls fail to resolve. The name `getCourseDatas` is unclear, but it still needs a look to confirm it returns the evaluate-info payload that `showEvaluateInfo` expects. I'll point the presenter at the factory's existing names rather than add aliases to the factory. Aliases would leave two names for each request, and other presenters such as ClassesCoursePresenter, MyCoursePresenter and EditNamePresenter are being aligned the same way.

Both methods carry `@Override`, but `ClassesEvaluateContract.Presenter` is empty. The contract therefore also has to declare `loadEvaluates(long, int, int)` and `loadEvaluateInfo(long)`. The arguments are still forwarded unchanged, and the `"success"` check on `getMsg()` stays as it is. A test should confirm the module compiles, and that a success reply reaches `showEvaluateList` or `showEvaluateInfo` while any other message takes the error path.